When a session ID is given that the store has never seen, looking up its account ID or site name throws a NullPointerException instead of returning null. Separately, when two threads touch a brand-new session at the same moment, each can create its own session map, and one thread's writes are lost. Unknown sessions should simply read as null, and concurrent first access should share one session.

The account-ID and site-name getters already return null when sessionId is null. After that check they call sessions.get(sessionId).get(...) directly, so any unknown ID dereferences a null map. I'll fetch the session map first and return null if it's missing, which matches how the null-ID case already behaves. getOrCreateSession does a get, then on a miss builds a ConcurrentHashMap, puts it into sessions, and only afterwards adds the permissions set. Two callers can both see the miss, and the later put replaces the map the first caller is already writing to. There is also a short window in which another thread can see the new map without PERMISSIONS_KEY.

Adding locking is one option, but sessions probably is a concurrent map already, so computeIfAbsent gives an atomic create. The factory fills in PERMISSIONS_KEY before the map is published. The related SessionPermissionStore gets the same treatment with putIfAbsent, then re-reads the entry so the caller gets whichever one won. Tests should check that an unknown ID gives null from both getters, and that many threads calling the setters on a fresh ID all end up with the same map, with every write kept and the permissions set present.